Each time the screen-off drain check runs, it looks up the battery's design capacity again, even though that value never changes. The check runs often, so this is wasted work on a hot path. The capacity should be read at most once per rules instance, with the user's override still taking priority.

In ReadingRules, the drain-alert path builds a capacity for percentOf. It uses s.designCapacityOverride when that is positive. Otherwise it calls designCapacity(context) and falls back to 4000.0 when that returns null. The call happens on every pass through the block, for each reading that reaches it. The design capacity is a fixed hardware fact and probably costs a system query to get, so repeating it is pointless.

I'll add a private lazily initialized property on the class that holds designCapacity(context), and use it in place of the direct call. The override check stays first, so a user-set value is still read from settings each time and changes still apply at once. The ?: 4000.0 fallback also stays. A lazy property caches null as well, so a device that reports nothing keeps using 4000 without querying again. That seems fine, since the value wouldn't appear later. I prefer lazy to computing it in the constructor because it keeps the lookup off the construction path and only pays for it when the drain check actually runs. A test should check that designCapacity is consulted once across repeated readings and that a positive override still wins.